In the SLF5001 book report, the "Imprimir resumo por CFOP e alíquota" option has no test behind it, so the summary it should print can silently stop appearing. We want it covered: with the option on, the printed book must show a summary per CFOP and rate, with a total.

SLF5001Test already opens the task with abreTarefa and previews the report through visualiza, always disposing of the screen in a finally block through emEdt. The checkbox chkImpResCFOPeAliquota, though, is never ticked in any test, so its output section is not checked. I add a test that sets the period from 2095-05-01 to 2095-05-31, marks rdoLivro and the checkbox together, and asserts that the preview text contains "Resumo" and "Total". The sibling SLF5002 test for the same option also checks a concrete sum.

I keep the assertions to the two words instead of exact values. The fixture data for that period is set up elsewhere, and I have not confirmed the amounts this report would print. Passing the whole text as the assertion message makes failures readable. A stricter check on the per-CFOP lines, or an inverse case with the box unticked, could come later.